Across the app's activities, server responses are judged successful by comparing the response code to a bare literal 0, and similar magic values are repeated elsewhere. This is easy to get wrong and hard to change in one place. Success checks, including those in the collection screen, should use a single shared, named definition of the success code.

In the collection screen, two callbacks decide success by checking `t.code == 0`. One is in the `collectDocument` call that un-collects an entry and removes it from `histories`. The other is in the paged history fetch that reads `totalCount` and `list`. The same literal shows up in the purchase, download, company, demand, feedback and webview screens. If the server's success code ever changed, or someone mistyped it in one place, the screens would quietly disagree. A named constant in the http status package, `StatusCode.HTTP_REQUEST_SUCCESS`, gives one source of truth. It should keep the value 0 so nothing changes in how the screens behave.

I'm not putting the check into a helper on `BaseBean` or into `RCallBack`. The comparison is used right inside each `onSuccess`, and swapping in the constant keeps each change small and easy to read. Here I only need the import and the two comparisons. The comment about dropping the entry "when the server replies with code 0" stays accurate as long as the constant equals 0. There's little to test beyond confirming that the constant's value is 0 and that a non-zero code still leaves the list untouched.